The test javadocs begin with tracking labels such as "I15:" and "Issue 57:". These refer to numbering kept outside the code, so they mean nothing to someone reading a test. Remove the labels so each comment just describes the behaviour the test checks.

In MainTabsTest, the class javadoc opens with "I15:". The javadoc on policyBackBringsTheRunningMainForwardOnMine opens with "Issue 57:". Those prefixes point at a list that lives outside the source, so a reader gains nothing from them. The sentence that follows each one already explains what the test checks: the main screen's tabs, jump extras and login record, and the singleTask hand-off through onNewIntent that shows 我的. I will delete only the prefix and capitalise the next word.

I am keeping the change to comments only. Rewording or merging the descriptions would mix content changes into a label cleanup. The same kind of prefix appears in other test classes too, like "I2:", "O4, O6, O10:", "Issue 44:", and labels in the middle of a comment such as "Issue 69:". Those need the same treatment so the labels go away everywhere. Because no code changes, there is no new behaviour to test, and I only need to confirm the tests still compile and run as they did before.